When a player drags a held card in single-player mode, the card should stay under the finger the whole time. Today it probably drifts or lags once the finger moves more than once, so the card ends up away from the touch point. Each move during a drag should leave the card exactly where the finger is.

The existing drag test presses on the held card, sends a single ACTION_MOVE 40 px up, then releases 100 px up. With only one move, an animation that measures from the wrong origin still looks right. My guess is that the move handling builds each animation from the last step's delta, or from the card's resting place without accounting for where the previous animation left it. If so, a second move lands the card short of the finger or jumps it back. The fix belongs in the touch handling: every move should animate the card to the finger's offset from the card's own resting spot, however many moves came before.

To pin this down, I add an intermediate move to −20 before the −40 move. Robolectric doesn't play animations, so I take the view's current Animation, initialize it, set its start time to 0, and evaluate the Transformation at its full duration. I then read MTRANS_Y from the matrix and expect −40 within 0.5 px. The release at −100 stays, so the drag still finishes by playing the card.